Videos recorded with the in-app camera arrive in the chat without any dimensions. Their delivered VIDEO_MESSAGE has a url and a thumbnailUrl but no width or height. Camera photos already carry their pixel size. The video's size is needed too, so receivers can lay out the message at the right aspect ratio before the clip loads. The attach-view test should also prove that a recorded video reports the width and height from its own file.

Today a photo sent from the attach view gets its size from a bounds-only decode via BitmapFactory in ImageUtils. The width and height go into IMAGE_MESSAGE, and the attach-view test already checks that the height is "48". For a recorded video, the test only checks that a url and a thumbnailUrl exist. Nothing reads the clip's dimensions, so receivers have no size to lay it out with.

I plan to add a video counterpart next to the image helper. It opens a MediaMetadataRetriever on the file path, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and releases the retriever. I prefer this to decoding a frame for its bitmap size, because the container metadata is cheap to read and matches the recorded stream. It can throw IOException, and the extracted strings may be null on odd files, so the sending code that calls it still needs a look at how it handles a failure. Whoever builds the VIDEO_MESSAGE payload has to put these values into "width" and "height".

In the test, Robolectric's retriever returns nothing unless told to. Before the camera result comes back, I register metadata of 320 by 240 for the data source that matches the first cache video file's path. The file is named before recording starts, so the path is known up front. Then I assert that the delivered video map has "320x240". Putting both values into one string gives a readable failure message. The test name no longer mentions cropping; it now says that both the photo and the video carry their sizes.